The studying-route test that checks a course row's cover image sits to the left of the course name does its own screen-coordinate arithmetic. Other course tests probably share a helper for this. The test should express "cover beside name" the same way, so the check stays consistent and readable.

Right now the test finds the target row, then fills two int arrays with getLocationOnScreen for iv_course_cover and tv_course_name. It asserts that the name's x coordinate is at least the cover's x plus the cover's width. That is a hand-rolled "left of" check, and it calls findViewById on the cover twice. The row-selection loop, the btnExpand and btnFold visibility assertions and the screen teardown stay as they are.

I will replace the arithmetic with one call, CourseFlows.assertBeside, passing the cover view first and the name view second. I still need to confirm that the helper already exists with that signature. I also need to check that it treats the first argument as the left-hand view and is at least as strict as the current x-only comparison, so the test does not quietly get weaker. If the helper also checks vertical overlap, that is fine, because the cover and name share a row. No other file should need to change. The test still has to pin down that the name starts no earlier than the cover's right edge.